In UrsatzPossibilitySet1I, incrementing the SUI-parent count for a segment and harmony assumes the harmony always has reduction records. When a harmony has none, the first increment fails with a null pointer. It should instead do nothing, matching how the decrement path already treats such harmonies.

In incSUIParents, when nSUIParents rises to 1, the code fetches s.childPairMap.getReductionRecords(h) and iterates over it straight away. The existing comment admits that, unlike the decrement path, rrs is not checked for null here, so a harmony without reduction records throws a NullPointerException. Some harmonies probably legitimately have no records, and the decrement path already tolerates that. I'll add a null guard in front of the loop so a missing set means nothing to walk.

I prefer the guard to having getReductionRecords return an empty set. Changing that method would reach other callers and the child pair map. The guard keeps the fix local and consistent with the decrement side. nSUIParents still goes up before the check, which matches how I understand the decrement logic to count, though that deserves a look. The comment needs rewording too. A test should use a harmony with no reduction records and confirm that incSUIParents and the matching decrement both run without error, leaving the counter balanced.